The gallery test never proves that tapping a gallery card in an article opens the gallery on the tapped image. It builds a gallery fixture by hand and starts the gallery screen directly at a chosen index. A broken card click, a wrong extra or a wrong starting position would all go unnoticed. I want the test to follow the real path a reader takes: open an article from the feed, tap one of its gallery cards (not the first), and check that the gallery opens on that image. The existing caption and slide-counter checks should still hold.

Right now `GalleryActivityTest` builds a `DetailEntity` with its own `gallery()` helper and calls `open(detail, 1)`. That starts `GalleryActivity` at position 1 with data the test made up. The later assertions read `viewPager.getCurrentItem()`, step with `galleryNavigationNext` and compare `tvGallerySlideNumber` against the gallery size. They only check that the activity honours whatever index and details it is given. Nothing checks that the article screen produces that index and those details when a card is tapped, and that handoff is what readers actually hit.

I'll drive the test through `DetailActivity` using the helpers in `DetailActivityTest`. `feed("gundem")` loads the feed from the backend rule. `open(items, item)` opens the article whose id is "1003". `row(article, DetailGalleryCardItemHolder.class)` makes sure the story's rows are laid out, and I can reuse it instead of copying the setup. `row` probably returns only the first matching holder, but I need the second card so the expected index 1 actually means something. So I'll walk the `recyclerView` of the current `DetailStoryFragment` by adapter position and collect every `DetailGalleryCardItemHolder`. `findViewHolderForAdapterPosition` returns null for rows that aren't bound, and the instanceof check skips those.

After clicking the second card, I take the next started activity from the article's shadow. I assert that its component is `GalleryActivity`, read the serialized "details" extra back as the `DetailEntity`, and build `GalleryActivity` from that same intent. Then I idle the main looper before asserting. This way the position and gallery size both come from the real intent rather than from the test. The existing navigation and slide-number assertions carry over unchanged, and `DetailActivityTest.close()` tears down what `open` set up.

Tapping a card probably sends an analytics event through `TrackingHelper`. The app currently passes a null tracker to `initWith` because the tree names no Google Analytics property, and the event senders need a tracker. So the app should hand over a tracker made with an empty property id. Separately, `DetailActivityTest` gains a related-story test, and I'll check that it shares `feed`, `open` and `row` without clashing with this one.

The test should pin down four things: the tapped card launches `GalleryActivity`, the gallery opens on index 1 for the second card, the counter still reaches total over total after stepping forward, and the total comes from the details the article itself passed along.